The download callable relies on one download-result contract with its own method names, while the download and sync tasks implement several differently named, per-package variants. Every download task should share one contract, saying whether it applies now and performing the fetch, so this callable can drive any of them.

Today the callable casts its target to a `DownloadResult` from the `za` package. It checks `isDone()`, and only when that is true does it read `isSuccessful()` to decide whether to post `DownloadSucceededEvent`. A result that is not done counts as a failure and posts no success or failure event. The implementers are spread across several packages with their own names. `PreloadTask` has `isReady`/`finishPreload`. `ConferenceSyncTask` has `shouldDownload`. `MixedTaskHolder` has `hasConfig`/`syncAccountDetails`. The others have names like `hasGrabBags` and `needsPresentationSync`. So there is no single contract that all of them implement and this callable can rely on.

I am moving everyone onto one interface with `isNeeded()` and `download()`. The callable keeps its shape. The semantics shift, though: `download()` performs and stores the fetch, rather than reporting on one that already happened. It must therefore be called only after `isNeeded()` is true, and only once. The not-needed case still counts as a failure with no event, and I keep its comment consistent. Every importer, override and comment that names the old methods needs updating, and the rest of the project still needs a look. A test should pin down three things. When not needed, `download()` is never called and no event is posted. When needed and it returns true, the success event is posted. When needed and it returns false, the callable takes its failure path.